CreateCardViewModel no longer compiles. Its InputFieldValue import points at a package that does not resolve, and it reads its state from the repository through an accessor that does not match what CreateCardRepository exposes. The screen needs to build and keep forwarding edits to the repository-owned state.

Today the view model imports InputFieldValue from an `inputfield` package. Across the screens the same name comes from several unrelated packages: `textfield`, `textinput`, `input`, `inputfield` and one called `d6`, whose purpose is unclear. None of these looks like a real input-value type. The fields are meant to hold Compose text state, so I will import androidx.compose.ui.text.input.TextFieldValue aliased as InputFieldValue. That keeps every existing reference compiling without renaming usages. Call sites such as InputFieldValue("") and InputFieldValue() map onto TextFieldValue's text and default constructors, though any use of other members still needs a look.

createCardState currently calls createCardRepository.getState(). The repository probably exposes a `state` property instead, so I will read that. The repositories are not uniform: VerificationVideoViewModel's upload repository also moves to `state`, while CardDetailsViewModel goes the other way to getState(). So I cannot normalize blindly and must match each repository's actual API. A compile of the affected modules is the main check. A test should confirm that createCardState is the repository's flow itself, not a copy, and that onCheck edits show up in it.